The SSO response parser still points at application, image, reminder, server-config and language classes that the rest of the app names differently. It does not line up with the code around it, and callers outside its package cannot reach the package-id and simple-token parsing. When the account server answers a logout, the app shows the SSO message but the stored sign-in should also be cleared so the user really is signed out. Reminders from the server should come back as the reminder model the rest of the app uses. The account details should also carry the profile and account state the server sends.

Today the parser reaches into the rest of the app in several places. On the logout answer it shows the sso_message string and then casts the application context to `App` to call `onSessionChanged`. Series and media articles build their image URLs through `ImageUrls.build`, passing the id and the size values. The series section title comes from `App.getInstance()`. Reminders are parsed into `Reminder` objects. The preview URL is built from `ApiConfig.getBaseUrl()` and `LanguageSettings.getLanguageId()`. Those names probably don't match the classes the project actually uses, so I am mapping each one onto its counterpart rather than adding compatibility shims under the old names.

Logout handling matters most for behaviour. I want the application class to drop the stored sign-in through `PreferenceHelper.logout` when the server ends the session. That means the cast in the parser becomes `MelsazaApplication`. `MelsazaApplication` is abstract and extends `MainApplication`, so the cast only holds if the concrete application class derives from it. I still need to check the manifest's application entry, because a mismatch would throw right after the message is shown. For the section title, `MainApplication.getInstance()` is enough, since it only needs a string resource.

The reminders move to `ReminderModel`, and its setters are named differently. `idReminder` goes to `setIdReminder` and `idChannel` to `setIdChannel`. The first "target" element now lands in `setEpgId`, so I should confirm that what the server calls target really is the EPG id the model expects. "idSeries" goes to `setIdSeries`. The `idType` value still goes through the static `dispatch` call with the same two integer constants. I keep the existing structure, where time, target and series id share one try. A missing "time" or "target" array therefore still skips the later setters, while the gap and the add into the list run regardless. `createRemindersSession` has to change its generic type to match.

The image URLs switch to `ImageLoader.buildUrl` with the same arguments: 360, 540, 540 for series and the caller's two sizes with 510 for media articles. The preview URL now takes its base from `ServerConfig.getBaseUrl()` and its language from `LanguageManager.getLanguage()`. I still need to check that `getLanguage` returns the same kind of value the languageId query parameter expects, and not a display name. `parsePackageIds` and `parseSimpleToken` become public because other packages now call them. I'm not moving them elsewhere, since the parsing and the `SSOError` handling already live here.

Outside this file, `MelsazaApplication` needs the session-changed hook. `AccountDetails` gains profile and account state, read from JSON with `optString` and written to and read from the parcel. Those two fields must be appended at the end on both the write side and the read side. The constructor comment says reordering either side corrupts every following field, and the class comment's field count has to be updated too.

Tests should pin down several things. The first is a reminder JSON with all keys, mapping into the right `ReminderModel` fields. The second is one without "time", still yielding a reminder with its gap set. Then, image URLs should equal what `ImageLoader.buildUrl` produces for the same arguments. A logout response should both show the message and clear the stored sign-in. Finally, an `AccountDetails` parcel round trip should preserve profile, accountState and every field before them.